Several activities, Gradesparent among them, open the "MyPref" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private. The mode should be named so the intent is clear and all the activities read the same way, with no change in behaviour.

In Gradesparent's setup, prefs comes from getApplicationContext().getSharedPreferences("MyPref", 0). An editor is then created, and the schooldomain and username values are read from prefs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. Gradestype and Viewreadinglogs use the same literal, and other activities probably do too. Replacing it with Context.MODE_PRIVATE keeps the same store and the same keys. Existing saved values stay reachable, so nothing migrates and there are no new edge cases.

Gradesparent imports only Intent and SharedPreferences from android.content, so it needs an import of android.content.Context. I use the constant rather than a shared helper or a wrapper, because that is the smallest readable fix. The other activities that open "MyPref" with 0 get the same treatment. A test only needs to confirm that schooldomain and username still read back as before.